The user detail screens cannot properly start a new user or carry state between tabs. When no person is selected, the form still shows values left over from the previous user. The "release blocked user" choice is lost while moving between the user tabs. There is also no way to clear only the availability period being entered. The flags for release blocked user, force change password, suspend or reinstate, suspended and ex-directory should be readable by the pages and actions. The form should start empty for a new user, keep loaded values for an existing one, and keep the release choice across tabs.

The form bean currently holds the user's person, address, application-user, availability and tab properties, with plain accessors ending at setFax. There is nothing the user-tab actions can call to decide between a fresh form and a loaded one. The boolean flags releaseBlockedUser, forceChangePassword, suspendOrReinstate, suspended and exDirectory are probably read by the pages and actions through get-style accessors, and those are not on the bean yet. A few sibling form beans get the same kind of helpers alongside this one, for example a clearing method on the optician form and get-style exDirectory on the customer account form. The javadoc also names the screens "UserDetailView". It should say "UserDetail" to match the others.

I am not overriding Struts' reset for any of this. That runs on every request and would wipe values the tabs need to keep. Instead I will add explicit methods that the actions call. clearOrPopulateView treats a null, empty or whitespace-only personPrimaryKey as a new user and sets newUser either way. Only in the new-user case does it null or false every form property, from names and logon through availability, DTOs, employment data, passwords, menus and the address lines. personPrimaryKey itself is left alone, since it is what decides the branch. For an existing user nothing is touched, so the values loaded for that person stay. resetAvailability clears only the availability group: currentAvailability, start and end time and date, periodUnitConst and availableCode. That lets an action discard a half-entered period without losing the rest of the form.

For the tab chain, the release choice needs a copy that outlives the navigation. updateCachesFromForm copies releaseBlockedUser into cachedReleaseBlockedUser, and updateFormFromCaches copies it back. That cached field has to exist on the bean, and I still need to check that it does. The mapping and request parameters are unused for now, but they keep the signature the callers expect. clearOrPopulateTabs runs clearOrPopulateView and, when asked, refreshes the caches from the form, passing a null mapping. One edge case: with clearCaches true for an existing user, the cache takes whatever releaseBlockedUser currently holds, not a blank value. For a new user it becomes false.

For the new getters, I should check whether is-style accessors already exist for these booleans. If both forms exist, bean introspection prefers the is-style one, so the pages would still behave, but the duplication should be understood. The actions on the user tabs need to be wired to call the clearing and cache methods at the right points. That wiring lives in other files and still needs a look.

Tests should pin down the following:
- A blank key and a whitespace-only key both clear every field and set newUser true.
- A non-blank key leaves values untouched and sets newUser false.
- resetAvailability clears only the availability group.
- The cache round trip restores releaseBlockedUser after it is changed.
- clearOrPopulateTabs updates the cache only when clearCaches is true.